Several private generator methods in JunitTestCaseTemplateWriter build a string literal, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise across the code-generation writers. The methods should return the built string directly. The generated output must not change.

In this class, generateMainClassContent(String serviceName) and generateConfigImports(String packageName) each assign a long concatenated literal to a local named content and then immediately return content. The variable carries no meaning, is never reused, and does nothing for debugging. It is the usual "immediately returned local" smell. Similar writers elsewhere in the project have the same pattern, such as MainConfigurationWriter.generateCommonError and the TimerServiceWriter generators, so I am treating this as one consistent cleanup rather than a one-off.

The fix is to turn each declaration into a return statement and drop the trailing return. I will not reformat the concatenations or merge the pieces into a text block, because that would make review harder and could change the exact "\r\n" and tab sequences in the output. Behaviour stays the same because the concatenated expression itself does not change. Any existing test that compares the generated main class or import block character for character should still pass unchanged. If no such test exists, adding one that pins the exact output would guard against whitespace drift.